The content observers in PowerTimeWatcher each override onChange with a parameter called simply "z". Anyone reading or debugging these observers has to remember that this boolean is the framework's self-change flag, because nothing in the code says so. The same unclear naming turns up in neighbouring classes of the power and battery code. The observers should name the parameter after what it means, so the callbacks read like ordinary Android code and are easier to maintain. Their behaviour must not change: each one still logs its tag and asks the helper to update the available time.

PowerTimeWatcher holds six ContentObserver subclasses: brightness mode, brightness, feedback, GPS, mobile data and sleep timeout. Every one overrides onChange(boolean z). It passes z on to super.onChange, logs a fixed tag under "PowerAvailableTimeHelper" and then calls powerTimeHelper.updateAvailableTime(). The bodies never read z for anything else. The only problem is readability: the name "z" says nothing, and the Android framework documents this argument as selfChange.

My fix is to rename the parameter to selfChange in all six overrides and keep everything else the same. The forwarding to super, the log strings and the update call stay as they are. I could merge the six near-identical classes into one observer that takes its tag as an argument, since the repetition invites that. But that would change structure and registration, which goes beyond a naming cleanup, so I leave it for later. The same kind of renaming is happening in the classes next to this one. In BrainClient, generic names give way to category, params and method. In NotifierActionReceiver, names like packageList and pkgName replace generic ones. In PowerDescriptionCaller, redundant context aliases go away. I keep the renaming here in the same style.

A parameter rename inside a method body cannot affect callers. The framework dispatches to onChange by its signature, and the boolean type is unchanged, so the @Override still binds. Nothing else in the file should depend on the name, though it is worth a quick search for any leftover use of z. No test needs to change. At most, an existing check that triggering an observer leads to one updateAvailableTime call should still pass, which confirms the override still binds.